When a new application opens the delivery method screen from the statement-signing step, there is no UserData. Tapping next then crashes on a null account instead of moving on. A new application should go on to the sub-statement screen, while existing accounts keep routing on their sub-account flag.

Right now the click handler builds a bundle holding the "UserData" parcelable. It then calls accountData.subAccountFlag.equals("Y") to choose between Account_SubAccount and Account_SubStatement. When the signing screen opens this fragment for a new application, accountData is null, so the dereference throws. Even with an account present, a null flag would throw as well. I'll guard accountData against null and write the comparison as "Y".equals(...). Together these make both null cases fall through to Account_SubStatement, which is the right target for a new application. Only "Y" still leads to the sub-account screen. I'm keeping the bundle as it is, even though it may hold a null parcelable. The sub-statement screen probably handles a missing UserData, but that still needs a look.

Walking the older flow end to end also shows a separate problem. StepsFragment's resume in onCreateView calls stopStatementMusic on the signing fragment before the pager has added it, so that call also needs an isAdded check. A flow test should drive a new application from signing through delivery method into the sub-statement screen without crashing. It should also check that an account with flag "Y" still reaches the sub-account screen.